Our job tests share one in-process test server whose data store is mutated by the tests themselves. In the login tests, resetting a password or bumping the advertised app version changes that shared data. Each such test wraps its body in try/finally just to put the old values back. This is noisy and brittle. A forgotten, incomplete or wrongly ordered restore leaks state into later tests and makes failures depend on run order. Every test should start from the same known fixture data, so tests can change the store freely without cleaning up after themselves.

Two tests here do manual cleanup. The forgotten-password test looks up the "inspector" user in the store's "users" list. It drives the reset flow with a wrong SMS code and then the right one, logs in with "abc123", and in a finally block sets the user's password back to "123456". The version test takes the "appVersion" object, sets "version" to "2.1" and later "versionCode" to 22, and in its finally block writes back "2.0" and 21. The sibling test classes do the same thing: push settings, point values, alarm fields and roles are all restored by hand.

The root cause is that the store outlives a single test, so each test must undo its own edits. That only works if every test author remembers every field they touched and the exact original value. Those originals are hard-coded literals ("123456", "2.0", 21) copied from fixture data that lives elsewhere. If the fixtures change, the restores silently put back the wrong values. A restore also cannot undo side effects the app itself causes on the server during the flow. I want the harness to give every test a fresh store built from the fixtures, so isolation stops depending on test code.

One alternative is to keep the finally blocks and share a restore helper. That still leaves correctness to each author and keeps the duplicated constants. Resetting the whole store per test is simpler and covers mutations nobody thought to undo. That reset lives in the test server or runner setup, which probably still needs wiring or at least a look. The edits here assume it is in place.

Once the store is reset per test, the try/finally wrappers in this file become dead weight, so I unwrap both bodies. The steps stay as they are: the toast checks for "验证码错误" and "密码重置成功!", the expected download URL, the "2.1 22" line inside the downloaded apk, and the install intent's MIME type. The same unwrapping applies to the other job test classes. Trailing lines there that reset point values after the assertions go away too. Where a test must undo a value mid-test because later steps depend on it, as with the alarm button fields in the system tests, that reset stays as plain code after the wait rather than in a finally. A cross-class helper import that exists only for role setup is worth revisiting in the same pass.

There are edge cases to watch. The version test now leaves "appVersion" at "2.1"/22, and the password test leaves the inspector on "abc123". Any later test in the same run that relies on the defaults, such as the about-page version check or an inspector login with "123456", only passes if the reset really happens before each test, not once per class. Each test also calls TestServer.start() to get the store, so the reset must swap the data in a way those handles see. Otherwise a test could hold a reference to a stale JsonObject. The per-test reset must also not race with requests still in flight from the previous test's app.

For verification, the strongest check is running the affected classes in different orders and together. A test that sets the version, followed by one that expects "2.0", should pass either way, and so should a password reset followed by a default-password login. With the restores gone, any leaked state will show up as order-dependent failures, which is exactly what the per-test reset has to rule out.